The multi-select tag container shows stale selections. Restoring a saved selection only highlights tags and never unhighlights ones that were selected before. Calling reset empties the internal selection but leaves tags highlighted on screen. Selection state and visuals should always match, including after a reset.

In the method that applies a list of selected tags, each TextView in mTextViewList is only ever set selected when its TagTypeInfo is in selectTags. Nothing deselects it otherwise. A tag picked earlier and missing from the new list therefore stays highlighted. The method also stores the caller's list directly as mSelectList, so the container and the caller share one list. reset() later calls mSelectList.clear(), which would empty the caller's list too, and outside edits to that list would silently change our state. reset() also clears only the list and leaves the views selected.

The fix is to call setSelected with the result of the contains check, so every view is set both ways. mSelectList should hold a copy made with new ArrayList. reset() should call clearSelectState() before clearing, as the empty-list branch already does. Tests should check three things: a previously selected tag is deselected when it is absent from a new selection, clearing after reset leaves the caller's list intact, and no view stays selected after reset.